The hand-written Gson adapters such as TypeConverter extend an unclearly named base class, dispatchUnhandledKeyEventBeforeCallback, rather than Gson's own TypeAdapter. They should extend com.google.gson.TypeAdapter directly, so they read as ordinary Gson adapters and work with Gson's standard registration.

TypeConverter today extends dispatchUnhandledKeyEventBeforeCallback and implements baseTypeName. It holds a Gson, a bitsPerElement propertyIndexer and a PossiblyInnerType nameWriter, and uses JsonReader and JsonWriter to convert one type by hand. The class comment notes that the codes passed to nameWriter on write and those returned by propertyIndexer on read come from separate tables. The superclass name says nothing about JSON, which makes it hard to tell whether this is a real Gson adapter. Many sibling adapters share the same pattern: ConclusionTypeAdapter, clearRequested, ServiceStatusTypeAdapter and others.

I plan to change each extends clause to com.google.gson.TypeAdapter, add the import, and keep baseTypeName and the fields as they are. I am not adding a new wrapper type. I still need to check that the write and read signatures line up with TypeAdapter's abstract methods, that callers casting to the old base still compile, and whether dispatchUnhandledKeyEventBeforeCallback can be removed once nothing extends it. A test should round-trip a value through a Gson instance with the adapter registered.